The chat screen's view model no longer builds against the current versions of the classes it depends on. It reads members and calls signatures that those classes no longer have, for example on the use cases, the messages delegate, the sender, the threshold warden and the logger. It also uses a few of its own fields under names that do not exist.

Beyond that, the screen has no way to start several actions whose logic is already written: creating the user and sending a message, choosing a department, ending the chat, copying text, hiding the welcome form, loading an article and loading chat info. It also cannot ask whether the pre-chat form is still required.

I want the view model to compile and to offer these actions to the screen.

Right now `HcChatViewModel` reaches through `observeAgentsUseCase.repository`, `observeChatsStateCounterUseCase.repository`, `getUserModelUseCase.repository` and `saveUserDataUseCase.repository`. It reads `currentUser` off the chat data, `publicEvents` off the messages delegate and `thresholdFlow` off the warden. It logs through `logger.error(...)`, and in one place it logs twice via `logger.delegate` plus `logger.log`. The file-level bodies also refer to `welcomeFormShown`, `pendingDraftText` and `isChatClosed`, none of which the class declares, while the class has `isWelcomeFormVisible` and `pendingDraft`.

So the fix is mostly aligning names with what the collaborators expose now. I will invoke the use cases directly. The agents use case apparently returns a map, so I take its `values`. I will use `customer`, `events`, `chatCreationAllowedState`, `handleMessagesAdded`, `saveDraftMessage`, `subscribeOnTypingEvents`, `errorWithException` and `debugWithException`, which collapses the double logging in `loadArticleBody` into one call.

The bodies such as `hideWelcomeFormBody`, `endChatBody` and `loadChatInfoBody` are top-level extension functions. Kotlin does not let them see private class members, even from the same file. Making them private extensions would not help either. Rather than move them into the class, I will widen `isWelcomeFormVisible` and `pendingDraft` to internal, and I will rename the stray references to the real field names. Chat closure needs a field the bodies can write, so I will add an internal `isClosedChat`. The screen needs entry points, so I will add thin public wrappers that `launch` each body: `createUserAndSendMessage`, `setDepartmentId`, `endChat`, `generateTextToCopy`, `hideWelcomeForm`, `loadArticle` and `loadChatInfo`. I will also add `isPreChatRequired`, which is true only when the pre-chat delegate is not completed and has visible items. Keeping the bodies as extensions keeps the class small.

The sender no longer has one `sendMessage(chatId, name, uri, text)`. `sendMessage` will route a non-null `uri` to `MessagesSender.sendFile` and everything else to `MessagesSender.sendText`. The `name` argument goes unused, and so does `nextMessageToken` in `answerBot`. I should check that no caller relies on them. `answerBot` will now go through `answerBotBody` with null explicit text. That body already resolves text in the order explicit text, variant text, fallback, empty string. `buildMessage` lives in the sender's companion and must be made internal to be called from here. It no longer takes the fallback, which is fine since the body applies it afterwards. `saveDraftMessage` needs an explicit null.

For closure, `loadChatInfoBody` will mark the chat closed when `chatStatus == 5`. Probably 5 is the closed status, but I should confirm it against the status definitions. The second argument of `loadChat` becomes `isBroadcastChat` instead of `force = false`, and I need to check what that Boolean means to the use case. In `createUserAndSendMessageBody`, a `pendingDraft` that is null or not a UUID probably throws inside the try, so the resend and the welcome form request are skipped. That behaviour stays as described in the comment. `createUserAndSendMessage` maps a null message to an empty string.

Related files move alongside this one. `setDepartment` switches to `selectedDepartment` and `updateTeamState`. `ContentHolder` moves to property setters and to nullable listener parameters.

Tests should pin down the following:
- `hideWelcomeForm` emits `WaitingFormRequestGone` only once per shown form and clears the flag.
- `isPreChatRequired` covers the combinations of completed and visible items.
- `sendMessage` picks file versus text by the uri.
- `loadArticle` still calls back with a default `KbOutModel` on failure.
- `loadChatInfo` sets `isClosedChat` and `canSend`, keeps the previous agent ids when `agentIds` is null, and subscribes to typing events only after a successful load.